The professional trader dialog on the menu landing page is built from the country's phone calling code. It should instead be personalised with the brand the app is running as, the same brand name the screen already uses in the info section and the review-wall sheet. At the same time, the shared navigation and branding helpers this screen uses have changed shape: activity-result registration now lives in the navigation intent package, and the brand name is read as a value rather than called. The landing page needs to compile against those helpers and keep working the same way.

Today `showProfessionalTraderDialog` calls `professionalTraderDialog.show` with resources, the parent fragment manager and a calling code from `getEntry(countryCode).callingCode`. That lookup is the only reason the `country.getEntry` import exists. Elsewhere the fragment reads the brand through `variantStringPicker.brandName()`: once to build the adapter's brand name and once for `ReviewWallDisabledInfoBottomSheet`. The address autocomplete result launcher is registered in `onAttach` through `registerForActivityResultDestination`, imported from a bare `activityresult` package, while `ActivityResultDestination` already comes from `app.nav.intent`.

The dialog's entry point now takes the brand rather than a calling code, so I call its `showDialog` with `jetBrand = variantStringPicker.brandName` and drop the `getEntry` import. I keep resources and fragment manager as they are. Since `brandName` is now a property, every call site moves to property access, and I don't keep a local wrapper function. I point the launcher at `createActivityResultDestination` in `app.nav.intent`, next to the destination type, rather than leaving a shim under the old name. The registration stays in `onAttach`, and the callback body stays the same. A missing result intent or extra still means the result did not come from group ordering, and `UpdateLocationEvent` is dispatched as before.

The dialog class, the string picker and the navigation helper change in other files. I still need to check that no other caller uses the old `show` signature, `brandName()` or the old registration function. I also need to check whether the dialog's string resources still expect a calling code. For tests, I'd pin down that opening the professional trader dialog passes the brand name from the string picker. An autocomplete result with `is_group_order_origin` true should dispatch a group-order location update. A result with no data should dispatch a non-group-order update. The review-wall sheet and the adapter should still receive the same brand string.